When the FIDM microservice gets an action name it does not recognise, such as NOSUCHACTION, it returns null instead of a result. Callers cannot read a null, so it fails them. An unknown action should instead come back as an ordinary failed result, with success set to false.

Today the dispatch in the FIDM microservice implementation returns a map for every known action. The test already checks that EXPORTREPORT with a missing template gives success false and a readable message. An unrecognised action name, though, falls through and returns null, and the test pins that with assertNull. A caller checking success on the result hits a null instead of a clear refusal. I want the unknown-action path to produce the same shape as the other failures: a map with success false and probably a message naming the action.

I prefer a failure map over throwing because the existing failure for a missing template already uses that shape, so callers handle one kind of result. The test swaps assertNull for a check that get("success") is false. The unused assertNull import goes away. The dispatch code itself still needs a look to see where the default branch sits. I should also check that any message text matches how the other failures are worded.